The audiobook player's cover images state names its fields coverImage and backgroundImage. These names say nothing about where each image comes from. The fields should state that one holds the cover to display and the other holds the original cover. The preview should keep compiling and rendering the same way after the rename.

Right now AudiobookPlayerCoverImagesUiState has two fields, coverImage and backgroundImage, and both hold an ImageDesc. In this preview both are filled from the same drawable, R.drawable.img_media_cover_main, and passed into CoverImagesBox. The name backgroundImage describes how the image is used, not what it is. The state is probably being reshaped around the cover and the original cover, so the fields become coverUri and originalCoverUri. I'm keeping ImageDesc.fromResource in the preview because it still type-checks against the renamed fields, and I don't want to change the preview's look or the field types in the same step.

The preview is only one place that reads these fields. CoverImagesBox, the state class itself, and whatever mapper builds the state from audiobook data all need the same rename, and those still need a look. Each old field has to map cleanly onto its new name: coverImage becomes coverUri and backgroundImage becomes originalCoverUri. Any test should check that the box still draws the background from originalCoverUri and the foreground from coverUri, so the two aren't swapped.